The payment-status screen in InitJpPaymentActivity, and several fragments built on the same base classes, are full of explicit casts such as `((ActivityPaymentBinding)this.getBinding())` and `((InitJpPaymentViewModel)this.getViewModel())` on nearly every line. The base classes are already generic over the view model and binding, so these casts add nothing and make the view-state code hard to read and review. Every view access and view-model call should read plainly, with the screen's behaviour unchanged: the same loading, success, failure and retry states, the same tracking, and the same API calls.

InitJpPaymentActivity extends `BaseActivity<InitJpPaymentViewModel, …>`. Nevertheless, every access to a view goes through `((ActivityPaymentBinding)this.getBinding())`, and every view-model call goes through `((InitJpPaymentViewModel)this.getViewModel())`. This appears in `setupView`, `setupObservers`, the five state methods (`paymentStart`, `paymentLoader`, `paymentLoaderAfterPg`, and the failure and success handlers), `buildUserData`, and the static lambdas that work through `this$0`. `buildUserData` is the worst case. Each null-and-length check on phone number, first name and last name repeats the full cast twice before the assignment repeats it again.

The casts exist because the call sites treat the getters as if they returned an untyped base. The class declaration already binds the view model type parameter, though, and the binding is probably the second type parameter. If the base getters are declared in terms of those parameters, the casts are pure noise. This is the assumption I most need to confirm. The signatures of `getBinding()` and `getViewModel()` in `BaseActivity` (and in `BaseFragment`, for the fragments getting the same treatment) still need a look. If either one returns a raw or erased type, dropping the cast fails to compile rather than changing behaviour, so the compiler settles the question.

An alternative is to cache the binding and view model in typed locals or fields at the top of each method. That would shorten lines, but it adds state and a second source of truth on an activity that can be recreated. The code is also careful about recreation: the extras are read and the order request is sent only when `savedInstanceState == null`. Calling the typed getters directly keeps every access going through the base class, exactly as today. I am deliberately leaving the raw `LiveData` and `Function1` locals in `setupObservers` and the `(Resource)` casts inside the lambdas alone, because generifying those would change more than readability.

The edge cases are the places where the receiver is not `this`. The result-handling lambda and the order-response lambda are static and take `this$0`. They call `jpPaymentProcessTransactionApiCall(this$0.orderId)` and `setBookingOrderIdAndType(this$0.orderId, "RrtsDmrc")`, which work only if the getter is typed for an explicit receiver as well. The delayed close action in the success path calls `ivClose.performClick()` inside a `Runnable`, guarded by `closePaymentTicket && !isFinishing()`. That guard and the 1000 ms delay stay as they are. The existing local `viewModel` in the success path, used for `setBookingOrderIdAndType("", "")`, is not part of this cleanup.

Three fragments get the same cleanup in the same pass: EvacuationGuidelinesFragment, QrSacnnerFragment and TrainOccupancyFragment, which follow the identical cast pattern through `BaseFragment`. Afterwards, the imports of the binding and view-model classes in each file may become unused. I need to check whether anything else in each file still refers to them before removing any import.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. The main check is that the project compiles without the casts. Beyond that, the screen's states should be exercised. The first launch hides the retry button and failure message, then shows the loader. A failure shows `failedMesg` with the passed text, the retry button, and the close button. A success hides retry and failure and then triggers the close click after the delay. `buildUserData` should still prefer the phone number over the email, and should still join the first and last names with a single space. If instrumentation tests exist for the evacuation, QR and occupancy fragments, they should pass unchanged too.